In my consultation list, tapping cancel on a consultation or delete on a phone consultation order is supposed to bring up a confirmation dialog with confirm and cancel buttons, but the confirmation may never appear, so users cannot finish either action. Both prompts should reliably be shown.

Both confirmation paths in MyConsultListAdapter call DialogUtils.createDoubleButtonDialog with the activity, a title (null in the order-delete case), a message, and left and right button labels and listeners. The return value is discarded, and nothing afterwards calls show. A "create" helper most likely only builds the dialog, so it is probably never displayed. I still need to check DialogUtils to confirm this. The confirm listeners that carry consultId or orderNo together with pos therefore never get a chance to run.

I could keep the return value and call show on it at each call site. A DialogUtils entry point that builds and displays the dialog in one step is cleaner, and it gives every caller the same behaviour. I'll switch both call sites to showDoubleButtonDialog with the same arguments and make sure DialogUtils provides it with a signature that matches. Other callers of createDoubleButtonDialog probably have the same problem and need a look. A test should check that tapping cancel or delete shows the dialog with the expected message, and that confirming triggers the action for the right consultId or orderNo at that position.